Colombia ads reach the app's item listener as soon as the ad response is parsed, before their images have been fetched. When the app renders an item right away, its main image is not ready. The response's "icon" field is also ignored, so items never carry an icon. Loaded ads should be handed to the listener only after every item's main image (paid and organic) has been fetched into the shared resource cache, whether or not each fetch succeeds. Each item's icon should also be downloaded and attached to it.

Today the response processor builds an ItemResponse and calls request.listener.onItemLoaded at once. Nothing in this utilities file fetches media. It holds helpers such as the visibility check, which compares the visible rect's area against minPercent of the view's area. There is no helper for downloading an ad's files. The request needs to hand its image URLs to something, wait, and then continue, so I am adding two small helpers here next to the existing ones.

MediaDownloader takes a list of URLs and calls its listener exactly once. I route every file through ResourceCache.getInstance(context).load rather than opening connections myself. That way the bytes land in the same cache that rendering reads from later, and the shared cache owns threading and storage. An empty list answers true immediately, because otherwise the counter would never reach zero. For each URL, the callback ANDs "data != null" into a success flag and decrements a pending count. When the count reaches zero, it reports the combined result. The counters live in one-element arrays so the anonymous callbacks can change them. This is not synchronized, so it probably relies on ResourceCache delivering callbacks on the main thread, and I still need to confirm that. If load throws partway through the loop, I report false. Not every load was registered in that case, so the count cannot reach zero and the listener should not be called a second time.

ImageDownloader loads one icon the same way and decodes the bytes with BitmapFactory. Null data and a failed decode both go to onIconFailed, and so does an exception from load. The icon does not hold up dispatch. The request's dispatch fires the icon loads and waits only on the main images.

Outside this file, AdRequestResponse gains dispatch and continueDispatching, and NativeItem parses "icon" and gets setIcon. ResponseProcessor calls dispatch instead of calling the listener directly. A test should assert that each item's image URL, such as p1.jpg and o1.jpg, is requested exactly once before the load returns. It should also confirm that the listener is still reached when downloads fail.